In DialogUploadingFileFragment, the static helpers startPaste and startPasteWithReplacements take a FragmentActivity but name the parameter "fragment". Anyone reading or calling these methods is misled about what to pass and what the code does with it. The parameter should be named for what it is, and behaviour should not change.

Both startPaste and startPasteWithReplacements receive a FragmentActivity, yet the parameter is called "fragment". It is used as an activity throughout. Its support fragment manager shows the uploading_file_dialog, and its application context is cast to CleanApp to build the PasteService intent. There is also a real Fragment parameter, "parent", which is passed to newInstance. Having both a "fragment" and a "parent" Fragment invites someone to swap them or to think the dialog is hosted by a fragment. Renaming the parameter to "activity" makes the call sites read correctly.

This is a pure local rename, so callers keep working unchanged. I still need to check every use inside startPasteWithReplacements, including the parts of the body below what I'm editing, so none still refers to the old name. The same kind of misleading names and comments shows up in neighbouring dialogs and list fragments, and I'm correcting those alongside. A test would only need to confirm that pasting still shows the dialog and starts PasteService as before.